Capture analytics events are built by calling a static helper on SuccessIconView, which is a UI view class. Event construction should not depend on a view. Failure and success capture events should be created through the face-capture factory instead, with the same results as today.

In AnalyticsEvents, the branch for case 6 (failure, with a FailureReason and RequestOptions) and the branch for case 11 (success, with FailureReason.NO_INFO) both call SuccessIconView.createCaptureEvent. Each wraps the result in a KeyValuePair tagged EventType.CAPTURE. Having analytics reach into a view class for a pure data-building function couples unrelated layers. That coupling is probably why createCaptureEvent is moving to FaceCaptureFactory. I am pointing both call sites at FaceCaptureFactory.createCaptureEvent and keeping the argument order and the ResultCode values exactly as they are. I am not adding a shim on the view, because leaving the helper there would keep the coupling alive.

Other callers of SuccessIconView.createCaptureEvent elsewhere still need a look so they move together. The factory's signature also needs checking: it should accept a ResultCode, a FailureReason and RequestOptions in that order. A test should confirm that cases 6 and 11 still produce CAPTURE events with the expected result code, reason and options.